Opening the login page or the identity picker from the VIP card screen passes raw integer resource IDs to overridePendingTransition. If those IDs shift, the slide-up animation silently breaks or the wrong one plays. Use the named bottom-enter/stay animations instead so this stays stable across builds.

In VipCardFragment the click handler sends logged-out users to LoginActivity.startLogin, and the dialog path opens IdentitySelectActivity with "from" set to 210. Both then call activity.overridePendingTransition(2130772030, 2130772032). Those literals are resource IDs generated at build time, so they can change whenever resources are added or reordered. Then the transition is silently wrong or missing. The same pair of numbers appears in many fragments, presenters and popups, all doing the same bottom-slide. Whichever named animations sit behind them, I want the reference to be by name.

I'm replacing each pair with R.anim.anim_bottom_enter and R.anim.anim_bottom_stay. Every file must resolve R to the app's own com.briteren.curatoshare.R, not a library's. Some files import androidx.media.R or com.geetest.onelogin.R, or lack the import entirely, so I'm fixing those imports as well. Other raw IDs, such as toolbar title strings, probably deserve the same treatment later. A test should check that these screens still open with the bottom-slide animation.